Every screen builds its sprites and static objects by passing a bare (byte)0 as the first constructor argument. The value means "no direction", but nothing at the call site says so. Readers cannot tell what the argument is for. If the engine's direction encoding ever changes, these literals will silently mean something else. The game screens, mode select, main menu and mine stage should all pass the engine's named "no direction" value, so the intent is explicit and consistent across the codebase.

Right now ModeSelectScreen creates its level and task button sprites with new GSpriteObject((byte)0, true, …). The sibling screens do the same: MainScreen, GameScreen, and MineStage with its MineBomb and MineWave instances. That first byte is the object's direction, and a raw zero hides that. AGObject in the engine's entity package already defines DIRECTION_NONE. I want to use it instead of writing a local constant in each screen, because that keeps a single source of truth tied to the engine's own direction handling.

In ModeSelectScreen this means importing com.solnonia.game.engine.entity.AGObject and swapping the literal in both GSpriteObject constructions. The other arguments stay exactly as they are: the visibility flag true and the zeroed shorts for position and size. The setMesh and setAction calls that follow are untouched. The same substitution goes into MainScreen for the face, achievement and bomb sprites, and into GameScreen for the background GStaticObject and the win, lose and over sprites. In MineStage it covers the touch and chain-count sprites, the bombs and all four wave directions. Other call sites elsewhere probably need the same treatment, so I'll search for remaining "(byte)0," and "(byte) 0," constructor calls.

This should be behaviour-neutral only if DIRECTION_NONE is a byte equal to 0. I still need to check its declared type and value in AGObject before relying on that. A simple test or compile-time assertion that AGObject.DIRECTION_NONE == 0, plus a check that a freshly built GSpriteObject reports that direction, would lock this down.